The error view can show a stale connectivity state: when a request fails right after the network drops or comes back, it may show the wrong screen (generic offline error vs. the specific error). The error screen should reflect the device's connectivity at the moment it is shown.

Both showError and showErrorWithClickAction decide between showDefaultError and the specific icon, title and button by asking NetworkStateMonitor.isConnected(). I suspect that call returns a remembered or callback-driven value that can lag behind real connectivity. Then a failure right after a network change picks the wrong branch. The monitor is being given a query that checks the current state at call time, so I call that instead of isConnected in both places. I keep the branch logic the same rather than adding retries or delays in the view.

isConnected probably still has other callers that rely on its current meaning, so I leave it alone and only switch these two paths. I still need to check those callers and confirm that isConnectedNow behaves sensibly if the system connectivity service gives no answer. A test should pin down that, with connectivity reported as lost at call time, both methods show the default error, and otherwise the given icon and title appear.